The transaction graph screen creates a brand-new Volley request queue every time it loads spinner data or fetches graph data. Each new queue starts its own worker threads, and nothing ever stops them, so threads and memory pile up as the user keeps changing selections or reopening the screen. I want each screen to reuse a single queue and to release its threads when the screen goes away.

Today both setSpinnerData and invokeWebServices in TotalTransactionGraph call Volley.newRequestQueue(getActivity()) into a local variable. Each call builds and starts a fresh queue with its own dispatcher threads. The local goes out of scope right after the request is added, and nothing calls stop on it. So every spinner change or graph refresh leaves one more idle set of threads behind. ServicesGraph and OutletGraph have the same pattern, and I'm fixing them the same way. Other fragments probably do it too and still need a look.

I'll make queue a field of the fragment, create it lazily on first use in either method, and stop it in onDestroy after super.onDestroy(), guarded by a null check in case no request was ever made. The logging at the end of invokeWebServices keeps working, since it then refers to the field. I considered an application-wide singleton queue, but that needs the application context and a shared holder class. A per-screen queue with a clear end of life is a smaller change that still stops the leak. One edge case: requests still in flight when the fragment is destroyed are dropped once the queue is stopped, which seems acceptable. A test should check that repeated calls reuse one queue instance and that onDestroy stops it.